Ads mediated through ironSource should work the way the ad server actually sends them: the ad is marked with the "ironsource" ad engine, and the placement name sits in the custom event's data. The ironSource tests don't check that path today. Their mediated ad lacks the engine marker, and nothing confirms that the placement given ("Lobby") is the one ironSource receives for a banner load or an interstitial show. Publishers report and cap by placement, so a wrong or default placement quietly breaks their reporting.

In IronSourceMediationTest, the mediatedAd helper takes a house "mraid" ad and sets only custom_event_class and custom_event_data, with {"placement":"Lobby"}. Real ironSource responses also carry ad_engine "ironsource", so the test exercises a response shape the server never produces. If the SDK routes or treats mediated ads differently by engine, the test could pass while production fails, or the reverse. I'll add ad_engine "ironsource" to the helper and add a short doc comment saying it mirrors the server's response.

The banner test only waits until the layout's getPlacementName() is non-null, and the interstitial test only waits until IronSource.shownPlacement is non-null. A default or hard-coded placement would satisfy both. I'll assert the value is exactly "Lobby" in both places, so the name from custom_event_data has to reach ironSource for both formats. The interstitial case matters most because the placement is applied at show time, not load time. Whether the custom events already read the placement this way needs a look, and the work may extend there.

The init test, b_sdkInitInitsIronSourceWithItsAppId, lists IronSourceCustomEvent as a mediated source. I'll switch it to IronSourceCustomEventBanner, a concrete custom event a server would actually name, and keep asserting that the appId from custom_event_data becomes IronSource.appKey. I'll also update the example app to use the same response shape, with distinct placements for its banner and interstitial, and print the placement each one receives. That gives anyone running it a visible check that the placement comes through.